In the lawyers list sort setup, the two parallel arrays are named `sortParam` and `sortOrder`. These names do not say which array holds the display text and which holds the sort value sent onward. I want the names to make each array's role obvious, so the two are not mixed up when entries are added or reordered.

`initSortData` builds the sort options. It adds a leading "智能排序" entry with an empty `typeId`, then pairs two arrays by index. `sortParam` holds the Chinese labels that go into `typeName`. `sortOrder` holds strings like "answerCount desc" that go into `typeId`. The comment above the method says both arrays must keep the same length and order. With names like "param" and "order", though, it is easy to put a label where a value belongs. "Order" also reads like a direction, when each entry is actually a field plus a direction.

Renaming them to `sortLabels` and `sortValues` matches what each array holds: what the user sees, and what the popup splits on the space. This is purely a local rename. The loop bound, the map keys and the element contents stay the same, so behaviour does not change and no other code needs to be touched. A test, if one exists, would only need to confirm that `types` still has the default entry followed by the four label and value pairs in the same order.